The switching provider's dependency wiring no longer fits the types the rest of the app uses. The network module's hub-related factory now expects the Android application as its filter argument rather than a nullable hub filter. The hub cryptography, certificate-pinning and analytics reporter types the provider hands out also need to line up with what consumers take. The provider should build and supply correctly typed instances again, so the graph compiles and nothing fails at runtime on a bad cast.

Right now the provider casts `flowContext` to `FlowHolder` and passes it as the network module's `flow4Filter` argument. That parameter was typed `HubFilter?`, and it is now being changed to a non-null `Application`. So I need to pass an `Application` derived from `flowContext`, and `Contexts.getApplication(flowContext)` is the natural way to get one. That probably works whether `flowContext` is an activity or some other context, but I should still check what `flowContext` actually holds at that call site. Once this is done, `FlowHolder` has no users left in this file and its import can go.

Case 11 currently constructs `HubCryptography()` from the `security` package. The consumers now take OkHttp's `CertificatePinner`, so I alias that import to the existing name. That keeps case 10's cast and every other reference unchanged in text. `CertificatePinner` can't be created with a plain constructor here. Its `DEFAULT` instance carries no pins and fits what a freshly built helper would have meant, rather than a builder with nothing in it. Case 10 still casts `getHubCryptographyProvider(component).get()` to that alias, so that provider needs a look: it must now produce a `CertificatePinner`, or the cast will throw when case 10 is requested. The same aliasing applies to `FirebaseAnalyticsReporter`, which now points at `analytics.AnalyticsTracker`. Wherever this file builds or casts a reporter, the object has to actually be that tracker type.

A test should resolve provider id 11 and confirm it returns `CertificatePinner.DEFAULT`. It should also resolve id 10 without a `ClassCastException`. Finally, it should check that the network factory receives the application instance rather than the raw context.